The game board view has two problems. Its layout and scale animator fields start out null, so anything that touches them before setup can fail. The board also has no way to be given a fresh set of CHI candidates, which should restart the choice at the first option. Claim callbacks also need a way to let any seat act without the board stepping in.

Right now GameBoardView2 declares `layout` (a UiShapes) and `scaleAnimator` (a ScaleAnimator) with no initializer, so both stay null until something assigns them. Any path that reads them earlier, such as updateLayout or a draw, probably fails. I'll initialize both where they are declared. The ScaleAnimator is built with `this`, and I still need to check that its constructor doesn't touch view state that isn't ready yet.

For the CHI offer, I'm adding a public `resetForDeal(List)`. It copies the candidates into a new ArrayList stored in `pendingMoves`, so the caller's list can't change them later. It then zeroes `selectedIndex` and `selectedIndex2` and invalidates the view. Zeroing both indices means a stale selection from a longer earlier list can't point past the end. I'm also adding a public `anyOwnerAllowed` flag that claim callbacks (UiAction kind 3) can check so the board leaves them alone. Other files need to set and read it. A test should check that after the reset both indices are 0 and that `pendingMoves` is a separate copy of the input.